The fruit decorator in InFiNiTeKfCFruitDecorator uses throwaway local names like `i` and `direction1`. This makes it hard to see that fruit goes only on the lowest trunk logs and on the side opposite each horizontal direction. I want clearer names, with no change in how trees generate.

Right now the decorator returns early unless a random float is below 0.2. It takes the y of the first log as a baseline and keeps only logs at most 2 above it, as the comment says. Then, for each horizontal direction picked with probability 0.25, it flips the direction and offsets the trunk position by that direction's x and z steps. The baseline is held in `i` and the flipped direction in `direction1`. Neither name tells a reader what the value means. I'll rename them to `lowestY` and `opposite`.

Whether the first log really is the lowest depends on how the trunk list is ordered, and that is worth a check elsewhere. This is purely a rename, though. The lambda still captures an effectively-final local, so it compiles the same. No other file references these locals. A test, if any, should confirm that the placed fruit positions for a fixed seed stay identical.